During the icon-return animation, the per-frame sink transforms for the launcher workspace and for the icon leash are never applied. Both end up with an identity matrix instead of the precomputed frame values, so the "sink" motion does not show. Separately, the surface that the icon bitmap is drawn into is never freed after drawing, which leaks a native resource on every animation run.

In the two frame-update paths, a fresh Matrix is created and then getValues is called with the float array from mLauncherSinkData.getMatrix(frameNum) or mIconLeashSinkData.getMatrix(frameNum). getValues copies the matrix into the array, so the identity values overwrite the sink data. The matrix passed to the SurfaceParams builder stays identity. The fix is to call setValues so the matrix takes the array's nine values. This also stops the sink data from being clobbered, which matters if those arrays are reused across frames or runs; that reuse is probably the case but still needs a look. I don't need to change getMatrix itself, only keep its output at nine floats.

In the icon drawing callback, iconSurface is locked, drawn and posted, but never released. A Surface built over a SurfaceControl holds a native reference until release(). I release it after the lock/post block, outside it, so it runs whether or not drawing happened, and after unlockCanvasAndPost so the post isn't lost. A test should check that the transforms given to the applier match the sink data for a given frame, not identity, and that the sink arrays stay unchanged after a frame.